In the book store fragment and the category fragment, the toolbar image bound to R.id.select is a search button that opens SearchActivity, but the field holding it is called batchImage. The name misleads anyone reading the fragments, who will expect a batch action. It should be renamed so that it reads as the search button. Behaviour stays exactly as it is.

In BookCityFragment the field bound with @Bind(R.id.select) is named batchImage. initView sets its image to R.drawable.search and gives it a click listener that calls SearchActivity.startAction(getContext()). ClassfiyFragment has the same misnamed field wired to the same SearchActivity call. The name is probably left over from an earlier use of that view slot. Renaming the field to searchImage in both fragments makes the code say what the view does. The layout id select stays as it is, because renaming it would mean touching layouts the other screens may share.

Because ButterKnife binds by view id but its generated code assigns each field by name, each generated $$ViewBinder class refers to target.batchImage and has to change with its fragment. That applies to the bind and unbind bodies and to the "field '...'" strings. Other references to batchImage, probably in the fragments' own code, still need a look. After the rename the build must succeed, and tapping the icon in either fragment should still open SearchActivity.